The sign-in detail screen uses meaningless parameter and variable names such as arg0 in onCreate and handleMessage, and list for a value holding the response's "data" field. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In SignInDetail, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. handleMessage takes a Message named arg0 that the code never uses, because it just fills the views from the already-parsed signDetail. In the response callback, the string read from json.getString("data") is stored in a local called list, even though it is the payload handed to JsonUtils.parse2Obj as a single SignDetail. It is not a list. I'll rename these to the usual Android names, savedInstanceState and msg, and call the local data. That is simpler than adding comments to explain the odd names.

This is a pure rename, so behaviour stays the same. The message is still sent only after parsing succeeds, and the type-based layout choice is untouched. I need to make sure every use inside each method body picks up the new name. The sibling sign-in activities carry the same arg0 naming and get the same treatment so the module reads consistently. No new test is needed beyond confirming the screen still builds and renders as before.